Across the app, view visibility is set with bare integers such as 8 and 0, so readers need comments or memory to know which state is meant. These calls should use the named Android visibility constants, so intent is plain and mistakes are easier to spot.

In ItemClickListener, the root index.html popup hides the rename and delete options and their two dividers by passing 8 to setVisibility. Elsewhere in the same listener, the unsaved-flags button is shown by passing 0. Those literals mean View.GONE and View.VISIBLE, but nothing in the code says so. Other classes have had to carry comments explaining the numbers, and such comments can drift away from the code. I am switching every such call to View.GONE and View.VISIBLE. The numeric values stay the same, so behaviour does not change.

The same pattern runs through DismissVisibilityListener, WebsiteLoadListener, HomeActivity, HostWebChromeClient, LayoutListener, CodeProjectTemplatesAdapter, MainActivity, TabClickListener and MediaPreviewFragment, so I am fixing all of them together. Once the constants are used, the "8 is View.GONE" comments can go. Files that don't yet import android.view.View need that import. ItemClickListener already refers to View.OnClickListener, so it doesn't. Nothing new needs testing beyond checking that the build compiles and that the popup still hides the same entries for index.html.